The web bridge that lets H5 pages return to the home screen and preview animation effects (a full-screen SVGA-style preview, and an entrance plus banner pair for a user) has fallen behind the rest of the app. Several helpers and event types it relies on now live elsewhere or have different names, and the animation view's API has changed, so this bridge no longer matches the code around it. Bring it back in line so that the "go home" call and both animation previews work again. What users see should not change.

Right now the bridge imports `BannerEvents` from `app.core4`, `ChatEvents` from `app.event` and `GsonProvider` from `app.gson`. Those types have probably moved or been renamed. Their replacements are `app.core4.GiftViewModel`, `model.pair.ChatEvents.KeyValue` and `app.json.GsonHolder`. I could rename every use in the class body, but import aliases keep the old local names. The body stays as it is and the change is limited to the import block. That is less churn and less chance of missing a call site in a long class. The catch is that the local names now read a little oddly against what they refer to. I accept that for now.

In `jumpMain`, the code runs inside `activity?.apply { ... }` and builds the Intent with `getActivity()`. That call probably no longer resolves to anything useful here. I'll pass the class's own `activity` property instead. It has just been null-checked by the safe call, so inside the block it is the same object the block runs on. `HomeActivity` is still the target, and `closePage()` still follows, so the behaviour stays the same.

The preview code has the most drift. `ViewUtils.startEntryAnimation(aevSVGA, screenWidth, screenHeight)` is really only sizing the view to the screen before the dialog opens, and `ViewUtils.setSize` says that directly. On `AnimEffectView`, the entry point I now call is `loadAnimation`, not `playAnimation`. It takes the same arguments: the type flag, a cache key built from the URL's hashCode (or "0" if the URL is null), the URL, a boolean flag, and then the image and text sources. The avatar source for the banner becomes `AnimEffectView.UrlImageSource`, since that is the type the view's source loop checks for URL images. I keep the avatar fallback to an empty string and the `R.mipmap.st_` placeholder. The view is also gaining an image source built from a drawable that is already loaded, which its loop turns into a cached bitmap. The level badge probably belongs on that type. How `levelItem` is built still needs a look so that it matches. `TextItem` keeps the same handling.

Some parts stay as they are. The extension check that picks SVGA versus the other format (including the query-string case and the explicit "svag" type), the progress listener on the SVGA view, the dismiss listener that clears the animation, and the dual dismiss listener that clears both entrance and banner. Callers that pass a null animation URL still fall back to the hash-of-null key "0".

A test should check that the class builds against the moved types. It should check that `jumpMain` starts `HomeActivity` and closes the page, and that a preview URL ending in the SVGA extension, or carrying it before a query string, goes down the SVGA path. It should also check that the banner preview renders the avatar, level badge and nickname text, and that dismissing either dialog clears its animation views.